The car bean stores the driving-licence information from the server's "cars_driving" key in a field and accessors named cars_num2. The name hides what the value is and gets copied into callers. The property should be named after what it holds, so readers of the car list and edit screens understand it.

Right now MyCarsBean keeps the licence text in a String called cars_num2, with getCars_num2 and setCars_num2. The JSON key and the intent extra key already say "driving". CarFragment fills the bean from jsonObject2.getString("cars_driving"). It passes the value to SetCarsActivity under the intent extra "cars_driving". SetCarsActivity reads it into its own cars_num2 field (commented as licence info) and shows it in the shibie view. "num2" reads like a second car number, which is misleading. The field sits near cars_driving_img, so naming it cars_driving fits both that field and the JSON key. I prefer that to inventing some other descriptive name.

This is a pure rename. The JSON key, the intent extra key and the behaviour stay the same, including the javadoc note that the getter returns null until the setter runs. The field also stays declared beside its accessors. I must update the cars_url field comment that mentions the field, plus every caller in CarFragment and the local names in both CarFragment and SetCarsActivity. Any other users of getCars_num2 probably still need a search. I'm tidying the misleading CyyhBean carsname→carsnum name in the same pass. A check should confirm that the licence text still reaches the shibie view.